The listopia "lists by tag" entry-point section no longer builds against the current generated GraphQL models and the current book-lists view model. It needs to read tag names and observe the loading state under their present names, so the section compiles again and keeps working.

Today the section reads each tag's display name as edge.node.name.value and observes listopiaViewModel.loading to report network failure. Neither name exists any more. The generated PopularBookListTagsQuery types now expose the localized name's string as text, and the view model exposes its loading LiveData as isLoading. The sibling sections are being moved to the same naming: node.title.text in the lists-by-book section, and renamed view-model members elsewhere. So I will follow those names rather than add adapters or aliases in the view model, which would only keep the old names around.

The behaviour stays the same. Names containing "Lgbt" are still uppercased with the device locale, and any true value on the loading stream still goes to onNetworkFailure. It is probably worth checking whether other callers use the old loading name. A test should confirm that tag names come from text, that the "Lgbt" uppercasing still applies, and that a true isLoading value triggers the failure path.